On the delivery fail screen, a driver can press the save button without choosing a fail reason. The screen then closes with nothing useful recorded, and the failed delivery has no explanation. Tapping save with no reason chosen should leave the screen open and show the toast "please choose a fail reason". The same guard applies across the related pickup and delivery screens.

Right now the FailActivity test picks "not home" from row 1 of failListView, presses savefailbutton, and checks that "failreason" comes back in the result intent. Nothing covers pressing savefailbutton before a row is chosen, so a save with an empty reason goes unchecked. I'm making the save handler refuse an empty selection. I want the same message and behaviour as the pickup fail screen, which gets the same guard and the toast "please choose a fail reason". I prefer a toast and staying on the screen over disabling the button, because it tells the driver what is missing.

In the test I press savefailbutton first. I assert that ShadowToast's latest text is exactly "please choose a fail reason" and that activity.isFinishing is false, which needs assertFalse and ShadowToast imports. Then the existing path runs: choose the row, save again, and check that the result carries "not home". This pins down both that the screen refuses the empty save and that it still works normally afterwards.